A tutor's own goods, stored in the stub backend's live_goods table, can't be found by the shared goods lookup. Ordering or paying for one fails as if the number were unknown. These goods should resolve like courses, lessons and lives, so the tutor-goods purchase flow works against the stub.

The shared lookup in SharedRoutes first tries the goods table by goods_number. If nothing matches, it walks a small catalog array of table, key column and kind: courses and lessons by goods_number, lives and interact_lives by number. A tutor's goods now live in live_goods, keyed by goodsNumber in camelCase, so a number from there matches nothing. I'll add one more catalog entry with that column name and the kind "live_goods". That is smaller than copying tutor goods into the goods table, and there is only one source of truth. The loop stops at the first hit, so numbers must stay unique across tables. I'll also update the header comment to list live_goods.

Whatever reads the found row afterwards, such as title, price and image_url for the order, probably expects snake_case fields. live_goods has title, price and image_url, so that likely works, but it needs checking. A test should create a live_goods row, order it by its goodsNumber, and check that the order carries kind live_goods and the right title and price.